The topics article fetcher still depends on the old `Resource` type, the old event logger, and the article conversion that used to live on `Article`. The rest of the topics code now uses the shared core resource type, the new event-log module and a separate article mapper. This fetcher has to follow so the module builds and behaves consistently.

Right now `ArticlesByTopicsFetcher` imports `Resource` from `app.resource` and `EventLogger` from `util`. When the web fetch fails, it sets an error `Resource` that keeps the previous data and logs through `EventLogger.log`. In `reduceState` it turns each `ArticleApiModel` into an `Article` with `Article.from`, and it drops any model that converts to null. The sibling code is moving off these pieces. `TopicsFetcher` already imports `app.core2.Resource` and `eventlog.EventLogger`, and it calls `EventLogger.logError`. `TopicsRepository` calls `EventLogger.logError(logger, ...)` as well. Because both fetchers presumably extend the same `StateViewModel`, this one has to speak the same `Resource` type, or its overrides will no longer match.

I'm keeping the behaviour exactly the same and only swapping the dependencies. The import moves to `app.core2.Resource`, logging goes through `EventLogger.logError` with the same event key, and conversion uses `ArticleMapper.toArticle`. I'm assuming that mapper is nullable like the old factory, so the flatMap-and-drop-nulls step stays as it is. A test should pin down two things. A null mapping result must be skipped without failing the rest of the list. An error must keep the previous data and still log "ERROR_FETCH-ARTICLES-BY-TOPICS-FROM-WEB".